The Braze push token refresh service asks Firebase for a token through a hardcoded placeholder sender ID, "<FCM_SENDER_ID>", so the token it registers with Braze and saves locally may be wrong or unavailable. Push registration should use the app's own configured Firebase token instead.

In BrazeFirebaseInstanceIdService, the refresh path calls FirebaseInstanceId.getInstance().getToken with the literal "<FCM_SENDER_ID>" and FirebaseMessaging.INSTANCE_ID_SCOPE. That literal looks like a placeholder that was never filled in, so the request is probably not tied to the project's real sender. The resulting token is still handed to Braze as registeredPushToken and saved via localStorage.setFireBaseToken, so a bad token would end up in both places.

I could wire in a real sender ID from configuration, but the instance's default token property already uses the sender from the app's Firebase setup, and that keeps a single source of truth. Switching to FirebaseInstanceId.getInstance().token also leaves the FirebaseMessaging import unused, so I drop it. The property can return null before a token exists. The existing !! still throws in that case, and the surrounding try with isSuccess should report it the same way as before. A test should check that the token from the default instance is what reaches Braze and local storage.